The token-revocation worker cannot read its own inputs. It pulls the endpoint URL, access token, user agent, client id and POST body from its work data through an accessor named `b`, which is not the readable, documented way to fetch string values. The worker should read each input by key in the standard way, so that revocation requests go out with the right URL, headers and body.

Today `ITRevokeTokensWorker` reads every input with `inputData.b(...)`. That covers "URL", "ACCESS_TOKEN", "USER_AGENT", "IT_CLIENT_ID" and "POST_BODY". The URL decides the action used in log text: anything containing "revokerefreshtoken" reads "refresh". The POST body is turned into bytes to set Content-Length. I can't say what `b` is meant to be, but WorkManager's `Data` offers `getString(key)`, which returns a nullable String, and that is the clear way to read these values. I'll call `getString` with the same keys and leave the rest alone. The `!!` stays on URL and POST_BODY, so a missing value still throws as before. The header values stay nullable: the bearer header interpolates whatever comes back, and User-Agent and the client id are passed straight to `setRequestProperty`.

I'm keeping this as a direct swap rather than adding a wrapper. Some of the new helper files in the project define unrelated `getString` functions for localization. Because `inputData` is the receiver here, the call should resolve to the member on `Data`, but the imports deserve a quick check. A test should build input `Data` with all five keys and check that the connection gets the expected Authorization, User-Agent, x-garmin-client-id and Content-Length values, and that a refresh URL is labelled "refresh".